Several Robolectric tests each carry their own copy of the same wait loop: sleep, idle the main looper, repeat until a condition holds or about five seconds pass. The copies should share one helper so the polling behaves the same everywhere and is maintained in one place.

In WebActivityTest the helper that types a code and clicks the button then spins. It runs up to 500 times, sleeping 10 ms and idling the main looper through shadowOf, until the latest ShadowToast text equals the expected toast. After that it asserts equality. MRGSAdvertisingTest, MRGServiceTest, DownloaderActivityTest, MRGSBillingTest and MRGSMyComSupportActivityTest all hold the same loop with a different condition. Work on other threads posts back to the main looper, so the tests have to pump it while they wait.

I am moving the loop into a small static helper in the com.nordanix package that takes a BooleanSupplier. That matches the lambda-style await methods some tests already use. The helper only waits. Each call site that asserts afterward keeps its own assertion, so failure messages such as the billing one with heard.toString() stay as they are. The bounds stay the same (500 iterations, 10 ms sleep), so the timeout is unchanged. The helper declares InterruptedException just as the loops did. The test here should still pin the toast text after the wait. Once the old loops are gone, the now-unused Looper and shadowOf imports may need a look.